The basin map glyph class is full of explicit casts that no longer do anything. Wherever it walks the regions of a polygon shape or the lines of an arc or polyline shape, it casts each element to WorldRegion or WorldLine, even though those collections are now typed. It does the same with the end of a basin change event. These casts make the compiler report redundant-cast warnings and clutter the drawing, visibility and hit-testing code. The goal is to drop them so the file builds cleanly, with no change at all to what is drawn or selected.

The class walks shape geometry in several places. It fills and outlines each region of an AiShapePolygon or AiShapePolygonZ, and draws each line of an AiShapeArc or AiShapePolylineZ. It tests whether any region or line meets the view rectangle `wr`, and it finds the element under a clicked world point using `contains` for regions and `nearPt` with an offset for lines. In each of these places the element comes back from `getRegions().get(k)` or `getArcLines().get(k)` and is cast to WorldRegion or WorldLine. In the reach-selection code, `ce.getEnd()` is cast to BasinElement3.

The casts are probably left over from when these accessors returned raw lists or Object. The related change in BasinElementPopup drops a cast on `ae.getRunner(gmName)` in the same way, so the shared types now appear to carry generics. That makes these casts redundant. Before I remove each one, I still need to check in the shape classes that `getRegions()` really returns a list of WorldRegion, that `getArcLines()` returns a list of WorldLine, and that `getEnd()` on BasinChangeEvent is declared to return BasinElement3. If any of them returns a supertype, removing the cast will not compile, so the compiler will catch a wrong guess.

I am only removing casts. I am not rewriting the index loops as enhanced for loops, and I am not merging the near-duplicate polygon and polygonZ branches, even though the repetition invites it. Keeping the edit this small makes it easy to review and cannot change behaviour. The values and the order of iteration stay exactly the same, and so do the early `return e` exits in hit testing and the `in_view` flagging.

The cast on `selectedReach.getChildLinks().get(i)` to BasinChangeEvent stays. That list may still be untyped or typed more broadly, and I have not confirmed otherwise. The same goes for the casts of `so` to the concrete shape classes, because those are real downcasts guarded by `instanceof`. Removing the cast on `ce.getEnd()` relies only on the declared return type of `getEnd()`, not on what the child-links list holds.

The one edge case worth a thought is runtime failure. With a raw type, a cast would throw ClassCastException on the spot if a foreign object got into the list. With generics, the compiler still inserts an equivalent checked cast at the call site, so the failure mode is effectively the same. Empty region or line lists simply skip their loops, as before.

No new test is really needed. What matters is that the project compiles and that the existing rendering, view-culling and selection behaviour is unchanged. If there are tests for selecting elements on the map, they should pass as they are. They should cover a point inside a reservoir polygon, a point within the offset of a reach line, and the child-link walk that checks for junction, diversion and reservoir end types.